After the weigh-in screen closes, the weight-log step pages keep holding on to it through their shared static fields: the weight text view and the click listeners, which are the activity itself. That keeps a finished activity alive. These references should be released when the screen goes away. They should still survive a rotation or other configuration change.

WeightLogStepThreeFragment keeps tvYourWeight and the two listeners, stepThreeClickListener and doAgainClickListener, in static fields. The test reads them through the class, so I take them to be static. Nothing in this fragment ever clears them, so they outlive the activity. Steps one and two have the same problem with their listener fields, and they need the same treatment. In onDestroy I clear the listeners only when the activity is not changing configurations, because during a rotation the recreated activity may still rely on them. For the view, onDestroyView clears tvYourWeight only if it is still this fragment's own view. A newer fragment instance may already have stored its view there, and clearing that would break it.

One thing still needs a look: getView() inside onDestroyView should be non-null at that point, but I should confirm it. The weigh-in test should drive the activity through pause, stop and destroy. Afterwards it should assert that tvYourWeight, stepThreeClickListener and stepOneClickListener are null.